The logoff code-verification screen still uses the old text-span, send-code and click helpers from the `ext` package and calls `catchNetError` for request failures. The other phone and settings screens are moving to the shared `app.phone2` helpers and the common response-error handler. This screen should match them, so helpers and error reporting behave the same everywhere and the old duplicates can be retired.

Right now this activity imports `appendClickableSpanWithDefaults`, `sendCode` and `setOnClickAction` from `ext`. On logoff failure it calls `catchNetError(it)`, and I can't find an import for it in this file's import block, so it probably resolves through a wildcard or another route I still need to check. The sibling screens I'm updating at the same time switch to `app.phone2.appendClickableSpan`, `app.phone2.sendCode` and `app.phone2.setOnClickAction`, and use `catchResError` from `com.lormevio.qygf.net.error`. The cleanest fix is to do exactly the same here rather than keep a second set of helpers alive.

The span call keeps its arguments: the masked phone string and `R.color.theme_txt_color_main`. It still has to match the text formatted into `tvSendTip` just before it. `sendCode(maskPhone, "login")` is already positional and takes no context. Another screen moves to the named `action` parameter, which suggests the new signature is phone then action, but I'll confirm that before relying on it. The countdown callback stays untouched. A test should pin down three things. The phone is highlighted in the tip. A failed logoff request goes through the shared error handler and leaves the screen open. Only a successful request opens the success screen and finishes this one.